In SetActiveFileTransformer, the local variables that hold the target namespace URI and prefix are called fileUri and filePrefix. The URI they hold is the SOTX Flash namespace, not a File namespace, so the names point readers toward the wrong target. Other transformers do have a real File namespace, which makes the mix-up more likely. The variables should be named after the Flash namespace they carry. The converted output must stay exactly the same.

processElementChild sets the xsi:type to SetActiveFilename in the SOTX 3.0.0 Flash namespace. It then builds the session, block and path children in that same namespace and hands each old FlashPlus child to its fitting transformer. Nothing is broken. The problem is only the naming: fileUri and filePrefix hold the Flash URI and its resolved prefix. A reader could easily take them for the File namespace, which is a real and separate target used in file-handling transformers. The FlashPlus filePath child, which becomes path, adds to the impression that this is file-related code.

I'll rename them to flashUri and flashPrefix so they match the URI literal. I'm keeping this a pure rename. I won't hoist the URI into a shared constant or touch the repeated FlashPlus source literal, because the aim is clarity with no behaviour change. The same cleanup fits similar misnamings in sibling transformers, where a variable's name doesn't match what it holds. The edge cases stay as they are: the old children are still passed on without null checks. A test should convert a FlashPlus SetActiveFile element and check three things. The xsi:type is the Flash-prefixed SetActiveFilename. The session, block and path children sit in the Flash namespace. The output is byte-identical to before.